Several runnables in SdkGroupFSMProxy still cast `facade.get()` to IFacade before calling sendNotification. Those casts are redundant and clutter the code. The wanted outcome is cleaner notification calls that behave exactly as before. Matching redundant casts elsewhere in the codebase should be cleaned up alongside.

In SdkGroupFSMProxy, three posted runnables call `((IFacade) facade.get()).sendNotification(...)`. They send the notifications "SdkUserLeftAloneOnSomeoneGotPhoneCall", "SdkMediaConnectionTimedOut" and "SdkSecondUserJoinedGroupCall". The cast to IFacade is probably redundant because `facade` is likely a typed reference, such as a WeakReference<IFacade>, whose get() already returns IFacade. I still need to confirm that declaration. If `facade` turns out to be a raw or wider type, dropping the cast would fail to compile. In that case the field type should be tightened instead of keeping the casts.

The cleanup only removes the casts. The notification names, the arguments (userPhoneName, getGroupId()) and the playMediaSound call stay untouched. Behaviour should be identical.

The same redundant-cast pattern shows up in other classes, for example chatProxyWeakReference.get(), JobEntity.from and downloadPhotosTable.remove. Those are handled in the same pass. No new test is needed: a clean compile plus the existing tests should confirm that behaviour is unchanged.